The settings permission list does not work: each row's status observer expects a separate text holder and an older state type, while the list now hands it the row's permission item and reports a different status type. Rows should show each group's current permission status again.

Right now PermissionStatusObserver keeps a PermissionTexts and casts each incoming value to PermissionStates.State. PermissionListAdapter now builds the observer with the PermissionItem itself, and the item's status LiveData carries PermissionStates.Status values from getStatus. The field and constructor types no longer match, and the cast would be wrong. I could convert at the call site into a PermissionTexts, but the item already holds the row's data. Retyping the observer to PermissionItem and casting to Status is the smaller fix. SettingsButtonClick needs the same retyping, since the adapter passes it the item too.

The existing null check on the value stays. The label choice relies on ordinals: the comment says ordinal 0 gets the active label and ordinal 2 the foreground label. In Status, GRANTED is ordinal 0 and FOREGROUND_ONLY is ordinal 2, so that still lines up. I still need to confirm that PermissionItem exposes every text field the body reads from the old holder. A test should check that GRANTED, REVOKED and FOREGROUND_ONLY each set the expected label on the button, and that a null value changes nothing.